The cashback presenter's concrete class is named `CashbackPresenter2`. The name looks like a leftover version number and says nothing about its role as the implementation of the `CashbackPresenter` interface. It should have a clear conventional name everywhere it is used, with no change in behaviour.

Right now `CashbackLandingFragment` imports `cashback.CashbackPresenter2` and lazily builds its `CashbackPresenter` from `CashbackPresenter2(this)`. `CashbackDialog` lazily builds its presenter from `CashbackPresenter2(this)` the same way, without importing it. The class implements `CashbackPresenter` and takes a `CashbackView`. Nothing in the name says it is the only or default implementation, and the "2" suggests a second variant that readers may go looking for. Renaming it to `CashbackPresenterImpl` matches the interface-plus-Impl convention.

I'll rename the class and its file, then update the import and constructor call in the fragment and the constructor call in the dialog. The fields stay typed as the interface, so nothing else needs to change. I still need to search the project for any other references, such as tests, DI setup or reflection strings, that use the old name. No behaviour changes. A compile plus the existing presenter tests, updated to the new name, should be enough to confirm both views still construct the presenter.